The bottom action sheet has no clean way for callers to describe its buttons. The public method for adding a button takes a parameter type spelled ActionSheetWindow$ButtonParams, which callers cannot reach as a member of the sheet, and there is no chained way to build a sheet. I want the button settings, the click callback and a fluent builder to be usable as ActionSheetWindow.Builder and related members. Callers should then be able to describe buttons by string or text, background and colour, and get back a window. Button indexes should follow the order the buttons were added.

Right now ActionSheetWindow is a PopupWindow with an addButton method that returns early on a null params object. Otherwise it hands the index back unchanged to a listener, so the caller can tell which button was pressed. The parameter type is written as ActionSheetWindow$ButtonParams. That spelling is unclear: it is not a member type declared in this class, so callers cannot write ActionSheetWindow.ButtonParams. Nothing inside the class collects several buttons or builds a window from them either. The same dollar-sign naming turns up in CommonDialogWithEditText, with its $1/$2 handlers and listener type, and in ItemQuestionFragment with its adapter type. So this is a pattern to clean up in several places, not a one-off.

My fix is to declare the supporting types as static members of ActionSheetWindow: ButtonParams, an OnClickListener interface, ActionSheetParams, and Builder. The addButton signature then uses plain ButtonParams. ButtonParams holds the text as a CharSequence, a text colour int, a background Drawable and a click listener. OnClickListener.onClick receives the sheet and the index. I keep them static because none of them needs an outer window instance. The builder has to exist before any window does.

Another option would be to keep the types as separate top-level classes and give them ordinary names. But they only make sense alongside the sheet, and nesting them gives callers the Builder-style API they expect from Android dialogs. ActionSheetParams holds the Context and an ArrayList of ButtonParams. Its apply(window) walks the list and calls addButton with each entry's position, so the reported index is simply the order the buttons were added. Builder.create() makes a fresh ActionSheetWindow from the stored context and applies the params. Calling create() twice therefore yields two windows with the same buttons, which I'll document rather than guard against.

Builder needs several setButton overloads:
- background resource, string resource and colour resource;
- string resource only;
- plain text only;
- background resource, plain text and colour resource;
- a ready Drawable, plain text and a colour resource.

The overloads that take ids resolve them immediately through Resources.getDrawable, getString and getColor. A bad id therefore fails at setButton time, not in create(). The overloads with no background or colour store a null Drawable and a colour of 0. I'll make ButtonParams say that 0 means the default colour and that any other value is an actual colour, not a resource id. addButton probably needs a look to confirm it treats null and 0 that way. I also need imports for ArrayList, Resources and Drawable.

Edge cases: the builder never adds a null ButtonParams, but addButton keeps its null check for direct callers. The plain-text overload touches no resources at all. The Drawable overload still resolves its colour from an id, which is an asymmetry worth stating in its doc. Elsewhere, CommonDialogWithEditText gets named static LeftButtonHandler/RightButtonHandler classes and a plain OnButtonClickListener. ItemQuestionFragment gets a static ChoiceQuestionExpandableListAdapter that keeps NUMBER_FOR_DESCRIPTION. Any remaining call sites that spell the dollar names probably need updating too.

A test should check four things:
- Building a sheet with three buttons in a known order passes indexes that match that order to the listener.
- Buttons added without a colour carry 0 and a null background.
- The Drawable overload keeps the exact Drawable instance.
- An invalid resource id throws from setButton, not from create().